The RecyclerView adapters across the app each extend the standalone BaseAdapter and BaseViewHolder classes in the adapters base package. The wanted outcome is for PLPAdapter and its BaseProductHolder to move onto the shared AILAdapter base, matching the other adapters, so there is one adapter foundation to maintain.

Today PLPAdapter extends BaseAdapter parameterised on BaseProductHolder and ProductVOTransform, and BaseProductHolder extends BaseViewHolder. Many adapters depend on BaseProductHolder: OffersAdapter, ColorSectionAdapter, NewArrivalsAdapter and PaymentOptionFragmentAdapter all use PLPAdapter.BaseProductHolder as their holder type. So the holder's superclass and the adapter's superclass have to change together. Otherwise the generic bounds of AILAdapter.RecyclerAdapter in those adapters probably won't accept a holder that still extends BaseViewHolder. I point PLPAdapter at AILAdapter.RecyclerAdapter and BaseProductHolder at AILAdapter.ViewHolder, and keep the same type parameters. The BaseProductHolder(View) constructor still just calls super(view).

Swapping the two imports for AILAdapter leaves a duplicated import line. Java tolerates that, but it is worth tidying. The same swap is applied in the other adapters. I still need to check that AILAdapter.RecyclerAdapter has a context constructor and the same abstract hooks PLPAdapter overrides, such as the binding and view-type methods. A compile of the module, plus a smoke test that PLP list and grid modes still bind, is the check to rely on.